The contact provider helpers still use throwaway single-letter local names in places where the value has a real meaning, and that makes the batch-insert code harder to review than it should be. In createRawContact, the back-reference index that ties the name and phone rows to the freshly inserted raw contact is just called i. In the raw-contact update path, the same letter holds a count of phone contacts. Rename these locals so each one says what it holds, and keep the doc comment consistent with the code. Behaviour must not change.

In createRawContact I record operations.size() before adding the RawContacts insert, which yields the index of that insert within the batch. The StructuredName row and the Phone row then pass that index to withValueBackReference for RAW_CONTACT_ID, so both data rows attach to the raw contact created earlier in the same batch. That variable is named i. In the update method that takes a List of phone contacts, another local is also named i, but there it holds phoneContacts.size() and is only appended into a StringBuilder "Updating ... raw contact(s)" message. The same name carries two unrelated meanings in one class, and neither use resembles a loop counter, which is what a reader would expect from i.

I'm renaming the first to rawContactIndex, because what matters about it is that it is the raw contact's position in the batch and that the data rows depend on it. The second becomes count. The Javadoc on createRawContact refers to "index i" by name, so it has to follow the rename to rawContactIndex, or the comment ends up naming a variable that no longer exists. I thought about dropping the local entirely and using 0, since the list is always empty at that point. I'm not doing it, because reading the size keeps the back-references correct if an operation is ever added in front. I'm matching the descriptive-rename style used for the other sync helpers.

Nothing is reordered and no values move, so the batch content and the false-on-failure result stay exactly as they are. A test should build the batch for a sample ContactKey and Account and check that both data inserts back-reference the index of the RawContacts insert. The update path needs only a compile check and its existing behaviour.